GraphData's deserialization code wraps each Gson adapter read in a raw Map or List cast before assigning it to weights, entryIds, nodeIds, nodes and rootIds. These casts drop the generic types, bring unchecked-conversion noise, and make the reader harder to follow. The reader should assign the typed adapter results directly and keep exactly the same parsing behaviour, including null handling for absent fields.

In GraphData's field switch, cases 2, 7, 9, 10 and 13 each call gson.getAdapter with a type token (WeightMapToken, EntryIdsToken, NodeIdsToken, NodeListToken, RootIdsToken), read from the reader, and cast the result to raw Map or List. When the field is not present, the code assigns null instead. If each token is a TypeToken subclass carrying the full generic type, the adapter's read already returns that parameterized type. The raw cast only throws the type information away and leads to an unchecked assignment. I will drop the casts and let the typed result flow straight into the field. I prefer this to adding @SuppressWarnings, because that would keep the raw types in place.

This only compiles if each token's type argument matches the declared type of its field. I still need to check those token declarations and the field declarations. The absent-field branches stay as they are and still assign null. The same cleanup applies to DependencyIndex, and similar inlining in the node readers goes along with it. Runtime behaviour does not change. A round-trip test should still confirm that each of the five fields deserializes to the right typed contents, and that an absent field still ends up null.